The exclusive list screen needs a pack image view, with id iv_pack_image, placed in its layout and reachable through the screen's binding like the other views. Right now the binding for this screen has no slot for it, so code using the binding cannot get that image view. It should be exposed as an ImageView field so the pack artwork can be shown.

ActivityExclusiveListBindingImpl maps view ids to slots in sViewsWithIds, and tv_original_price at 25 is the highest. The first constructor calls mapBindings with a count of 26, which its own comment says is one more than that highest slot. The second constructor then casts slots into the base-class constructor, following the base class's parameter order rather than slot order. A new view in the layout has to go through all three places, or it never reaches the binding. Putting it in slot 26 avoids renumbering any existing entry. If the count stays at 26, slot 26 falls outside the array, so it has to go up to 27. The comment about the count should probably be updated as well.

The new argument is an android.widget.ImageView taken from bindings[26]. It goes last, after the ShapeTextView from bindings[23]. That spot is only right if the generated base ActivityExclusiveListBinding declares the new field last, and I still need to check this against the base constructor. A simple test is to inflate the binding and check that the new field is a non-null ImageView and that tvOriginalPrice still resolves.